The month fragments of the holiday calendar (NoviembreFestivos, FebreroFestivos, EneroFestivos, AgostoFestivos, DiciembreFestivos and others) cast the result of every findViewById call to TextView. That applies both to the day cells in the fragment view and to the fields of the detail dialog. With current Android APIs the casts are redundant, and the IDE flags each one, which clutters the code and hides real warnings. Please clean these lookups up across all month fragments. Behaviour must stay exactly the same: the same cells are highlighted and tappable, and the dialog shows the same text.

In NoviembreFestivos, onCreateView inflates noviembre_festivos. It then binds fecha1 through fecha8 to grid cells with an explicit (TextView) cast: textPos6, textPos7, textPos15, textPos18, textPos19, textPos21, textPos26 and textPos28. Later, the detail method looks up fecha, titulo1/descripcion1 through titulo3/descripcion3 on the dialog, again with a cast. View.findViewById and Dialog.findViewById are probably generic in the API level this project compiles against, returning T extends View. That would make each cast redundant, and it is why lint marks them.

The fix is to drop the cast and let the target type of each field drive inference. I prefer this over wrapping the lookups in a helper or moving to view binding. Those options would touch far more code and change the structure, when the goal is only to remove noise. Inference keeps each line a single direct lookup, and the fields stay declared as TextView. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, the same as with the explicit cast. I need to check that the compile SDK really exposes the generic signature, or these lines will stop compiling.

The ids and their order must stay the same. The comment in NoviembreFestivos explains that grid ids run five ahead of the day number, so textPos6 is 1 November and textPos28 is 23 November. I leave all of that alone. The dialog lookups also keep going through dialog rather than view, because those ids belong to detalle_fecha_seleccionada. The same mechanical edit applies to FebreroFestivos (vista and dialogMensaje), EneroFestivos (view and detalle, including the stray "view. findViewById" spacing), AgostoFestivos (myView and popup), DiciembreFestivos, and the remaining month fragments. I will do them all in one pass so the code stays consistent.

There is no new logic to test. A build that compiles without the redundant-cast warnings is the main check. A smoke test per month should confirm that the highlighted cells are unchanged, and that tapping one opens the dialog with the date and titles filled in. That pins down that no id was altered during the edit.